The offer detail page fragment still builds against the old shared classes: analytics, video playback, mobile config, injection and the rest. Those classes now live in the app.livingroom package, and other fragments have begun to move over. Until this fragment moves too, it will not compile against the current shared code. Its view and save analytics and its video mute and play calls also target APIs that no longer match. The fragment should run on the current shared classes and keep the same behaviour: the same events, the same media display and the same config lookup.

Today the fragment imports about a hundred types from the X package. It logs through analyticsLogger.reportEvent in three places. In logView it logs "opened_link" when openedFromLink is set, then "viewed_coupon" or "viewed_offer" with an offer_location parameter. In the save path, when isOptInEligible holds, it logs "saved_explicit" or "saved_implicit". It drives the video player with PlaybackTrigger.BY_AUTOPLAY and PlaybackTrigger.BY_USER. In onFragmentCreate it gets mobileConfig from MobileConfigModule.getMobileConfig(injector).

These shared types now sit in app.livingroom, and their API is slightly different. The AnalyticsLogger there exposes logEvent(AnalyticsEvent), along with log and a string overload, but no reportEvent. So every call site has to switch to logEvent. The enum the video player takes for mute and play reasons is PlayReason, not PlaybackTrigger. Since this fragment is only being moved, I keep each call doing the same thing: the same event names, parameters and mute flags, with only the names changed.

I move the whole import block to app.livingroom in one step. The other identity fragment migrates piecemeal, mixing X and app.livingroom imports. I prefer not to leave this file split like that. Before relying on it, I still need to confirm that every type the fragment touches exists in the new package. That includes the click listeners, the callbacks and the views.

For mobile config I resolve the instance through MobileConfigProvider.getInstance(injector) and cast it to MobileConfig. That cast is the part most likely to fail at runtime instead of at compile time. If the provider ever hands back something that is not a MobileConfig, onFragmentCreate throws before super.onFragmentCreate runs. The identity fragment still imports MobileConfigModule from app.livingroom, and I leave that file alone here.

One behavioural detail needs attention. The new logEvent only logs when the event is non-null and isSampled() returns true. So whether the view and save events still fire depends on what createOfferEvent and createEvent return for sampling. I can't assume reportEvent had the same check, so this probably needs a look at the event factory. A null event from the factory would be silently dropped instead of failing.

Beyond this file, the rename has to reach whatever else still calls reportEvent or uses PlaybackTrigger. That includes the identity fragment's remaining X imports, which are probably handled later.

A test should check the following:
- logView logs "opened_link" only when openedFromLink is true.
- logView picks "viewed_coupon" when a coupon is present and "viewed_offer" otherwise.
- The save path logs "saved_explicit" or "saved_implicit" according to explicitSave, and only when isOptInEligible holds.
- For the media branches, the multi-photo, single-photo and fallback cases leave the player muted with BY_AUTOPLAY.
- The video branch plays with BY_USER and unmutes with BY_AUTOPLAY.
- onFragmentCreate ends with a non-null mobileConfig and still starts performance marker 9109506.